The "my QR code" page crashes when it is opened after the system has ended the app and it comes back. At that point no user profile is held in memory, and the profile that is still stored may have no cid. The page should open anyway. It should simply show no code, not take the app down.

In MyQRCodeActivity, the code reads VideoCallApplication.getMyUserInfo() and calls getCid() on the result without checking it. It then calls key.getBytes() to build the "Action=card&cid=" + Base64 payload. If the profile comes back null, or it has a null cid, this throws and the activity dies. That happens after process death, when the static userInfo is empty. I guard both cases: the key becomes null when userInfo is null, and createstatus is false unless the key exists and QRCodeCreateUtil.createQRCode succeeds. Because the bitmap is only fetched when createstatus is true, qr_code keeps its layout image. I avoid finishing the activity or showing an error, because the page should still open. The username, for one, probably comes from elsewhere.

In HomeTest, after the existing payload check, I use reflection to null out VideoCallApplication's static userInfo field. I then build MyQRCodeActivity with Robolectric and assert that it is not finishing. The field is restored in a finally block so later tests are unaffected.